The mine screen's binding looks up the update badge colour and the default avatar by hard-coded numeric resource IDs. These only hold for one build and break silently when resources change. The colour and avatar should be looked up by name so they stay correct across builds.

Today FragmentMineBindingImpl turns needUpdate into updateColor by calling getColorFromResource on mboundView16. It passes one of two literal integers, 2131100476 or 2131100528. When the user changes, it binds the avatar into mboundView3 with a placeholder drawable loaded through AppCompatResources, again by a literal integer, 2131231128. Those numbers only match the R class of the build they came from. Adding or removing any resource can shift them, and then the binding shows the wrong colour or image, or throws a not-found error at runtime. I am replacing each literal with its named reference: R.color.color_update_pending when an update is pending, R.color.color_update_none otherwise, and R.drawable.ic_default_avatar for the placeholder. The same clean-up is going through the list fragment's layoutId, the splash icon, and the splash intent flags, so this file should match them.

I am keeping the call sites, the dirty-flag logic and the bindImageUrl arguments as they are, and only changing which ID they receive. That keeps the behaviour change to nothing beyond build safety. Before this goes in I still need to check that these three resources exist under exactly these names and that R resolves here, which may need an import. A useful check is to bind with needUpdate true and then false, and confirm the text colour matches the named colours. I should also check that a user with no avatar URL gets the default avatar drawable.